Integer ranges are handled through several ad-hoc wrapper types across the codebase, including the dropdown menu positioning code. The types are inconsistent and duplicate what Kotlin's standard range type already provides. Unify this so every place that produces or consumes an integer range uses the standard Kotlin range. Menu placement must behave exactly as it does now.

In DropdownMenuPositionProvider, the horizontal and vertical candidate searches each build a range with MathUtils.until(0, candidates.size). The code reads its bounds through the public fields first and last of ItemsRangeHolder, then walks from xIndex to xLast, or yIndex to yLast, to pick the first candidate that keeps the menu inside the window. When there are no candidates, x falls back to 0. The problem is that ItemsRangeHolder is one of several parallel range types; elsewhere ItemsRange, IntSpan and holder casts are mixed. MathUtils.until is being aligned across callers to hand back kotlin.ranges.IntRange, so this file has to follow.

I'll import kotlin.ranges.IntRange, retype xRange and yRange, and switch to getFirst() and getLast(). The loop logic stays as it is. Since until excludes the upper end, an empty candidate list should still give a last below first, so the zero fallback keeps working. I'll leave the loop bodies alone and change only the types. The other callers, such as OfflineStore, LibraryViewModel and ContentLambda8, move the same way. A test should pin down the chosen x and y for zero, one and several candidates, in both LTR and RTL.